When I pick a different online tile provider, or load a new offline map file into the shared cache, the map keeps showing the old tiles. The newly chosen source's tiles should replace the old ones right away, without restarting the map.

Right now the provider picker is given `refreshLayout` as its callback, and that only refreshes the layout. The tile overlays from the previous provider stay on the map. In the offline-map load path, the branch where the new cache is not adopted only sets `success = params.dirty`. Its comment says the existing cache is kept, but in fact the shared cache has reloaded the new file in place, so its old overlays are stale.

For the picker, I'll wrap `refreshLayout` in a callback that also calls `onCameraStart()`, `handleTrackMode(AppPrefs.getMapOnlineMode())` and `addTileOverlays()`. That mirrors the steps the adopted-cache branch already uses. In the in-place reload branch, I'll call `removeReadyTileOverlays()` and `accessRefreshOverlays(MapController.this)`. Success will then come from whether `cache.getLayersCopy()` is non-empty, not from `params.dirty`, because a reload with no layers should count as failure.

Separately, the internal map directory may not exist yet. The MapCache lookup now creates it before checking that it is usable.

A test should pin down three things. Switching providers swaps the overlays. An in-place reload refreshes the overlays. An empty reload reports failure.